When a new address is saved and marked as the main one, the app always shows the "address saved" success notice, even if the profile refuses to take it as main. The user should instead see the profile's error, so they know their main address was not changed.

Right now saveAddress adds the new address to DemoAddresses. When wantMain is set, it calls FeatureApi.saveProfile with the new id. Only on success does it set mainId and flip isMain across the list. After that it sets addrNotice to the success notice no matter what. So if saveProfile fails, the address stays non-main, which is correct, but the user is told everything went fine. saveAddressAsMain already surfaces this error, so this path should match it.

I'll keep the onSuccess block as it is and take exceptionOrNull() from the Result. When wantMain is false there is no failure, so I use null. If there is a failure, the notice becomes SnNoticeKind.Error with the title "تعذّر التغيير" and the exception's message, using an empty string if the message is null. Otherwise the existing success notice is shown unchanged. The address itself is still saved in both cases, since only the main flag depends on the profile.

A test should cover three cases. When saveProfile fails, the notice is an error and mainId is unchanged. When it succeeds, the success notice is shown and isMain is updated. When wantMain is false, saveProfile is never called.